Every Robolectric server-comm test has to force a plain Android Application through a per-class config override, and each one also boots the app via a start-then-register helper. That is duplicated setup in every test class, and it is easy to get wrong in new tests. The tests should run under the default Robolectric setup and simply register a user with the server harness.

Right now each of these test classes, including SLGroupAddTest, carries a @Config(application = Application.class) annotation along with its imports. Each first test line calls SLApiServerRule.startAndRegister with a guid, names and email and expects "success <guid>". So every class opts out of the project's real Application, and every test pairs app startup with user registration in one call. I want the startup concern to live in the shared harness. SLApiServerRule is the @ClassRule every test already uses, so the per-class override and the start step are probably redundant once the rule, or a test application it relies on, handles startup itself. That part of the harness still needs a look to confirm it.

The fix in each test is mechanical. I drop the @Config annotation and its two imports and call SLApiServerRule.register with the same arguments, and the expected "success mgid-…" strings stay as they are. I am not adding a new annotation to each class, because that would keep the duplication I am trying to remove. Every test class that uses the rule has to change together, across the platform and resortinfo modules. The check is that each test still gets its success string and then its follow-on behaviour, such as getCurGroup becoming non-null after doGroupAdd, with no override in place.